The helper methods in CommonUtils are hard to read and review because their parameters and locals have names that say nothing about their role, such as paramContext, paramArrayOfByte, arrayOfChar1 and arrayOfChar2, str, localPackageManager and localThrowable. Anyone checking the hex conversion, version lookup or character-shift helpers has to trace each variable to learn what it holds. The names in these methods should describe what each value is, and every method should behave exactly as it does today, with the same return values, edge cases and log messages.

CommonUtils holds small static helpers. getVersionName asks the PackageManager for the app's package info, logs the versionName, and returns "" if NameNotFoundException is thrown. bytesToHex turns each byte into two uppercase hex digits through a sixteen-character table, returning null for null input and "" for an empty array. hexToBytes reads the hex string two characters at a time, decodes each one with Byte.decode on "0x" plus the character, and combines the pair with high << 4 ^ low. shiftChars adds 2 to each char code. All four work, but their variables are named paramString, arrayOfByte1, arrayOfByte2, localStringBuilder2, b1, b2 and so on. The reader has to work out from usage that arrayOfChar2 is the digit table and arrayOfByte1 is the result.

The cause is naming only. The logic itself is fine. So I am renaming and nothing else. I am not tidying the odd infinite for-loop with its return inside bytesToHex. I am not changing the catch of Throwable in hexToBytes, and I am not simplifying the two counters j and k in shiftChars, which always move together. Rewriting those would be easy, but then a behaviour change would hide inside a readability change and review would get harder. The loop shapes, masks, shifts and log strings stay exactly as they are, including "hexString2ByteArray error exception" and "getVersionTag error exception". Only the identifiers change.

Here are the names I plan to use. In getVersionName, context, packageManager and versionName. In bytesToHex, bytes, hexChars, digits and value. In hexToBytes, hex, result, hexBytes, and highBuilder, highDigit, high with lowBuilder, lowDigit, low, so the two halves of each byte read as a pair. In shiftChars, text, chars, shifted and length. The catch variables that go unused become e and t. I keep the loop counters i, j and k, because short counters are fine and renaming them adds noise. The doc comments already describe the behaviour in terms of inputs and outputs, so they need no edits.

The edge cases I care about are the ones the comments promise, and the renaming must not disturb any of them. bytesToHex must still mask before shifting, so that -1 gives "FF". hexToBytes must still size its result as hex.length() / 2 and so drop an odd trailing character. It must still return the partly filled array if decoding throws, because result is assigned before the try. getVersionName must still return "" on a missing package. The main risk in a rename is a shadowing mistake or a missed spot where the old name survives. Every use sits inside one method, so the compiler will catch anything I miss.

Renaming a parameter does not touch the method signature callers see, so the code that calls bytesToHex, such as PushMessageHandler, keeps compiling as is. I am doing the same kind of clean-up in that handler and in the preferences classes, AccountInfoPreferences and SyscUserInfoPreferences, which use the same paramContext style. Keeping one naming style across these classes matters more than any one file. Other helpers further down CommonUtils, such as getFirstKey, probably deserve a look for the same treatment.

Tests should fix the current behaviour so that any later clean-up can be checked against it. For bytesToHex, {0x1F, -1} gives "1FFF", null gives null and an empty array gives "". For hexToBytes, "1F" gives a single byte of 31, and an odd-length string ignores its last character. For shiftChars, "ab" gives "cd", and both null and "" give "". For getVersionName, a missing package gives "". Running these before and after the rename shows the change is purely cosmetic.